The confirmation dialogs in the settings screen, for clearing the cache and for logging out, are built through an opaque builder whose methods carry meaningless names. The same builder is used across many other screens, including the order, course download and video screens. Nobody can tell which call sets the title, the body text, the buttons or the confirm action, so every edit risks breaking a prompt. The wanted outcome is that these dialogs are written against the readable public MaterialDialog builder API. Each prompt must look and behave exactly as it does today, with the same wording, buttons and confirm actions.

In SystemActivity two confirmation prompts are built today with `new f_2.e_2(this)` followed by `j1`, `C`, `X0`, `F0`, `Q0` and `d1`. Going by the strings passed in, `j1` carries the title "温馨提示", `C` the body text, `X0` the confirm label, `F0` the dismiss label, `Q0` a `(dialog, which)` lambda that runs on confirm, and `d1` ends the chain. That matches the MaterialDialog builder one for one: title, content, positiveText, negativeText, onPositive and show. So the work is a rename onto the real API, not a behaviour change.

I am writing against `com.afollestad.materialdialogs.MaterialDialog.Builder` directly rather than adding a local wrapper. A wrapper would just be another layer of unclear names, and the real builder is already what these calls appear to reach. With the `f_2` import gone, SystemActivity still keeps `g.s.a.c_2`. The callback bodies stay as they are. The cache path still deletes the cache directory, clears `diskCache` and blanks `cacheText`, so a second tap shows "无缓存内容" instead of clearing again. The logout path still does its ExamDatabase work and then finishes.

The same pattern runs through MyOrderActivity, the video and download activities, CourseChildFragment and CourseSectionActivity, so they all move over together. Most of them pass lambdas, which fit `SingleButtonCallback` without changes. DownloadListExpandActivity is the exception. It uses an anonymous `f_2.n_2` and imports `g.a.a.b`, which probably maps to `DialogAction`, so that override's signature needs a careful look. CourseChildFragment passes `getContext()`, which the builder accepts as it did before. Once every caller is moved, I still need to check whether anything else references `g.a.a.f_2`.

A test should confirm that each dialog shows the same title, content and button labels as before. It should check that the confirm callback runs only on the positive button, never on the negative one. For the cache prompt, it should check that the label is cleared after confirming. For the logout prompt, it should check that the activity finishes.